When an interstitial ad neither shows nor fails within a second of being requested, the caller falls back as if it had failed. The ad's late callbacks can still fire afterwards and trigger the fallback a second time. Separately, the load-failure count is never reset after a successful load. Both should be fixed.

Today the timeout runnable checks someOpPerformed. If nothing has happened yet, it drops mInterstitialAd and invokes failListener. But the ad object's fullScreenContentCallback stays attached. If the ad later shows or fails, that callback probably calls the same listener again, so the caller runs its fallback twice or navigates after it has already moved on. I'll detach the callback by setting mInterstitialAd?.fullScreenContentCallback to null before dropping the reference. I'll also clear failListener at the end of the runnable whichever branch ran, so nothing can call it again. Tracking a second "already handled" flag is the other option, but cutting the references is simpler and also frees the caller's lambda.

Also, failCounter is never reset in onAdLoaded. Past failures keep adding up across successful loads, so whatever limit it guards probably trips too early. Resetting it to zero on load fixes that. I still need to check where failCounter is read and incremented. Tests should pin down three things: a timeout followed by a late show or failure invokes the listener exactly once, a normal show within the window does not invoke it, and a successful load zeroes the counter.